After picking a picture for a 唐人街 (Chinatown) post, the shared photo-pick dialog stays in no-crop mode. Changing the avatar on the my-info screen afterwards then skips the crop step. The avatar must always be cropped, whatever flow last used the dialog, and a test should cover this.

SelectPhotoDialog.isCropImage is a static flag, so its value lives across screens. The Chinatown post flow sets it to false so post pictures are not cropped. MyInfoActivity.showSelectDialog builds a new SelectPhotoDialog but never sets the flag. Whatever value was last left behind therefore decides whether the avatar goes through the crop app. I could make the post flow restore the flag when it finishes, but that breaks if the user backs out or if another caller changes it later. It is sturdier for the avatar screen to set isCropImage to true itself each time it opens the dialog. Moving the flag off the static field would be cleaner, but it would touch every caller, which probably needs a look first.

In MineJobTest, the avatar test should set isCropImage to false before clicking myinfo_head_lay, to copy the state a post pick leaves behind. Then it picks from the gallery through tv_choice and checks that the crop path still runs and writes its output.